The suspend task runner no longer matches the code it is supposed to drive. It still points at owners and streams the app no longer uses for removal requests, editor events, font downloads and export. It relies on Play review helpers it should not depend on, and reads the review settings under the wrong key names. It also cannot be passed directly as a `launch` or `LaunchedEffect` block. I want each label wired to the current view models and repositories, and the review prompt working against the current settings. The runner should build and behave as before wherever it is launched.

Today `SuspendTaskRunner` is a `suspend (Any?) -> Any?` that switches on `label`. The receiver means different things per label: a `CoroutineScope` for 2, an `EventStream` for 3, and nothing elsewhere. Several branches name things that no longer fit. Label 0 emits into `removalRequests`, label 4 collects `EditorSessionImpl.updates`, label 16 drains a `TaskQueue`, and label 28 sends `QueryChanged` to a `SearchViewModel`. Label 24 uses the `requestReview`/`launchReview` ktx extensions. The review-eligibility branch reads `PrefKeys.RATED_AT`, `REVIEW_DECLINED_AT` and `LAUNCH_COUNT`.

The underlying need is that callers hand this runner to `launch` or `LaunchedEffect`, which expect `suspend CoroutineScope.() -> Unit`. Callers also construct it with a completion continuation before the label, the way `EditUpload` is built. So I will make the class implement `suspend (CoroutineScope) -> Unit` and add constructor overloads that take an unused `Continuation<*>?` before the label, with and without an owner. I keep the general `invoke(receiver: Any?)` as a plain suspend function. I add an overriding `invoke(scope)` that forwards to it. The forward must go through `scope as Any?`. Without that widening, overload resolution would pick the `CoroutineScope` overload again and recurse forever. I prefer this to splitting the class per label, because the label dispatch stays in one place and existing call sites keep working.

There is one edge here. Only labels whose receiver really is a scope, or is unused, should go through the new override. Label 3 casts its receiver to `EventStream`, so it must still be called through the `Any?` overload. Those call sites probably need a look.

Now the branches. Label 0 will send into `ProjectItemViewModel.eventChannel`, which has to become `internal` instead of `private` for this to compile. `send` on that channel suspends once `MAX_PENDING_RESULTS` items are buffered. The channel's capacity decides how a slow consumer affects the sender, so I will keep that in mind. Label 4 collects `ComposeEditorViewModel.events` with the same `ActionCollector(2, …)`. Label 16 iterates `FontDownloadRepository.requestChannel` and calls `ensureFontFile()` for each request. The key itself is not passed, so every request just triggers one ensure pass. Label 28 becomes `ExportViewModel.openProject(input)`.

For the review prompt, I drop the ktx helpers and call `requestReviewFlow().await()` and `launchReviewFlow(...).await()` through kotlinx-coroutines' Task support. The existing comment still holds: `await` throws if either task fails, so `ReviewStateUpdate(2, 3)` is written only after both return. The eligibility branch reads `PrefKeys.rateAppDate`, `rateAppDialogDate` and `launchCount`. I cast each one to a typed `Preferences.Key`, because those keys are probably raw-typed. The cast is unchecked. If a stored value has a different type, the failure will show up at the read, not here. A stored 0 still maps to null. The check for a rating or decline date, or fewer than 10 launches, stays as it is.

Tests should pin down several things. Launching the runner directly with label 2 must receive the launching scope. Label 0 must deliver the request on `eventChannel`. Label 16 must call `ensureFontFile` once per request received. Label 24 must leave the review state unwritten when either review task fails. The eligibility branch must treat a stored 0 as unset and return early below 10 launches.